On the treadmill BLE screen, a finished session is meant to trigger the one-key send when that session's own lap count reaches 500. Right now the decision reads a different counter, so it can fire or stay silent regardless of the record being shared. The heart-rate and bicycle polling callbacks also keep running after the screen is destroyed. Sharing should follow the session's real count, and polling should stop when the screen closes.

When the motion record is built, the summary text uses bean.getMotionCount(), but the 500 threshold that sets oneKeySend checks the activity field motionCount. That field probably reflects the live session rather than the record held in bean, so the share decision can disagree with the text it goes with. I'll compare bean.getMotionCount() against 500 so both come from the same record. Keeping the >= 500 comparison as it is means exactly 500 laps still qualifies. The comment next to it has to be turned around to say the bean's count is read, not the activity's motionCount.

The heart-service setup posts pollHeartRunnable on handler after 200 ms without checking that handler exists. I'll guard that post with a null check. In onDestroy nothing removes the callbacks, so pollBicycleRunnable and pollHeartRunnable can keep re-posting against a dead activity. I'll remove both from handler (also null-guarded) right after super.onDestroy() and before stopSport(), leaving the existing order of stopSport before service teardown alone. A test should check that a bean with 500 or more laps sets oneKeySend even when the activity's motionCount is lower, and that no polling runnable runs after onDestroy.